WatchlistOthersFragment, like several sibling watchlist fragments, does not compile cleanly. It imports ViewModelProvider from a package that is not the AndroidX lifecycle one. Its binding, initialization flag and view model are also private, so related code elsewhere in the module cannot reach them. The aim is a fragment that builds and exposes these members to that code.

Right now the fragment imports `unnamed.ViewModelProvider`. The real provider used for fragment view models lives in `androidx.lifecycle`, and that import is what the rest of the codebase expects. The same bad import shows up in the news fragment, the recos views and a filter screen, so I am fixing it the same way everywhere. I am not adding a local shim type, because the AndroidX class is the one the `get(...)` calls need. The fragment keeps `binding`, `isInitialized` and `viewModel` private. Other code in the module probably needs to read or set them, for example helpers or listeners outside the class. So I am dropping `private` on those three fields and leaving `defaultDuration` and `durations` as they are.

The `lateinit` semantics do not change. Any outside caller that touches `binding` or `viewModel` before `onCreate`/`onCreateView` will still throw, and this fix leaves that as it is. For tests, it is enough to check that the module compiles. Where a test can reach it, I would also check that `viewModel` is a `WatchlistHomeViewModel` obtained through the lifecycle `ViewModelProvider` after creation.